In ManageBookingFragment, the private method named showProgress does more than show a progress indicator. It draws a result that is already held, or it starts a new booking-state request, and it also backs the retry action. The name misleads readers about what onResume, the setup path and the retry handler actually trigger. The method should be renamed to match what it does, with no change in behaviour.

The method showProgress is called from onResume when booking is set and bookingState.loading is false. It is called again after refreshActionBar once firstLegDeparted is set, and from the OnClickListener passed to showActionMessage when a silent error occurs. Its Javadoc says it redraws a kept result or requests the state, and that it keeps the header and card hidden until a result arrives. Its body branches on bookingState.model being null. So the name describes only a side effect and hides the load. I rename it to loadBookingState, which fits the Javadoc and every caller.

The method is private and, as far as I know, called only from within this fragment, so nothing outside should break. I update all three call sites, plus the comment above the silent-error branch that names the method. The logic stays exactly as it is. Existing tests of resume, setup and retry should still pass without changes, as long as none of them refers to the old name.